The last-order items screen does not build against the AndroidX libraries. It sets up its toolbar, up button and item list through short names like `a(...)`, `i_().a()` and a class `d`, which are not part of the public AppCompat or RecyclerView API. The screen should compile and keep working as before: a toolbar with a back arrow and a vertical, divided list of the order's items.

Right now `onCreate` calls `a(toolbar)`, takes an action bar of type `androidx.appcompat.app.a_2` from `i_().a()`, calls `actionBar.a(true)`, builds a `LinearLayoutManager` with no arguments, creates a `d(this)` and attaches it with `recyclerView.a(...)`. The meaning of these names is unclear from the code. From context, they are probably setting the support action bar, enabling home-as-up, and adding a list divider. None of them resolve against the published API, and `LinearLayoutManager` has no no-arg public constructor. I'll use `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled(true)`, `new LinearLayoutManager(this)`, and `DividerItemDecoration` with `VERTICAL` passed to `addItemDecoration`. That orientation matches the vertical layout manager.

Behaviour that must not change: the `actionBar.getClass()` call still fails fast if there is no action bar. The toolbar null check and the `voltar` navigation listener stay. The adapter is still bound to `presenter.produtos` as it stands when the screen is created.

The order details, order query and sync screens use the same toolbar and divider pattern, so they get the same treatment. The query screen's action mode and the sync screen's dialog builder also need the public names. Other files probably need it too and still need a look.

A test should pin down three things: the screen opens with an up arrow that calls `voltar`, the list uses a vertical linear layout, and it has one divider decoration.